When someone signs in on this device, listings their account already messaged about elsewhere do not appear as messaged here. The local messaged store should follow the account: it should pick up the bundle's messaged listings and buildings at sign-in. Otherwise users see stale "not messaged" state and may contact the same landlord again.

There is a `MessagingContainer` that subscribes to `UserCache.bundleChanges` in its `init` block and calls `repository.insertFromSync` with the bundle's messaged listing and building IDs. Nothing in the application graph ever creates it, though. The app's injection code builds `SelmeriaApplication` with `sentry` and `androidInjector`, but no container, so the sync never runs. The container reads IDs through `bundle.info?.messagedListingIds`, which also needs changing to `bundle.bundleInfo.messagedListingIds` (and the same for building IDs). That drops the nullable chain and the `orEmpty()`. I'll confirm that `bundleInfo` is non-null on the bundle type.

The simplest way to keep it alive for the whole process is an `@Inject lateinit var messagingContainer` on `SelmeriaApplication`. Hilt then constructs it once during application injection, using `MessagingContainer_Factory.newInstance(messagedPropertiesRepository())`. Starting it lazily from a screen would miss sign-ins that happen before that screen opens. Its constructor is `internal`, so the factory presumably has to sit alongside it.

A Robolectric test should do four things in order:
- send a message for listing 1004 under a signed-in account,
- clear credentials and check that the store is empty,
- sign in through `SignInActivity`,
- poll until `getMessagedListingIds()` returns exactly 1004.